These Robolectric job tests share one JVM, and a test that signs a user in leaves that user and role in the stored settings. Later tests then start already signed in, so results depend on run order. Each test should start signed out and leave nothing behind.

In AccountJobsTest the user signs in, and that user and role stay in the SPUtils-backed settings after the test ends. A later test class in the same JVM then starts with UserInfoManager reporting a logged-in user. So I am giving each job test class an @After that calls SPUtils.getInstance().clear(). Clearing all of the stored settings is blunter than removing only the user and role keys. It is the simplest reset that can't miss a key. The other job test classes get the same hook.

The password-change test currently calls the.follow(MainActivity::class.java), which probably starts and keeps a live MainActivity. That screen would outlive the test and could still act on settings after the clear. All this test needs to check is that MainActivity is the next activity started, so I will assert on nextStarted().component?.className instead. The assertions that the user is logged out and can log in with the new password stay the same. In ScanJobsTest and DatabaseJobsTest I will build MainActivity through ActivityController and destroy it in the @After.